The build-version bookkeeping in SqliteDB opens its preferences file with a bare 0 as the mode, and one call site carries a comment explaining that 0 means private. That is hard to read and easy to get wrong. Both places should state the private mode explicitly, with no change in behaviour.

SqliteDB reads and writes DI_BUILD_VERSION in the "PrefsFile" preferences in two places: the write after copyDataBase finishes and the read in checkBuildVersion. Both pass the literal 0 as the mode to getSharedPreferences. The read side has a comment saying 0 means private, and the write side has nothing, so a reader has to know or look up what 0 means. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the behaviour unchanged and makes the intent clear where the call is made.

I'm changing both call sites together so they stay consistent, and dropping the comment because the constant now says the same thing. The file and key names stay the same, so existing stored versions are still read. The Context import should already be there since context is used. Nothing new needs testing. The existing behaviour, that the version is stored only after a full copy and is read back with a default of 0, should stay as it is.